The base fragment for group member lists and its list adapter base now use new names for their shared members, such as the search query, adapter, data source and visibility flag. The unavailable-members list fragment still refers to the old names, so it no longer builds against the base. It should work with the current base while keeping its behaviour: how it shows the list during a search, and when it refreshes on becoming visible.

Today the fragment's setMembers first hands the list to the base. It then reads the base's search text and member adapter. When a search is active, a non-null list is stored without a redraw. Without a search, a non-null list is assigned to the adapter and the adapter is notified, through a cast to the old adapter base type. A null list leaves the adapter's current members alone in both cases. onUserVisibilityChanged calls reload on the data source only when the fragment is visible to the user, the source is non-null, and needsRefresh returns true. All of these reads go through the base's fields, whose names have changed, along with the adapter base type's name. The fix is to point every access at the new m-prefixed fields and cast to the renamed adapter base. Nothing else in the logic should move.

The sibling blocked and recently-deactivated fragments also move to needsRefresh and fetch. This fragment already uses needsRefresh and reload, so I keep reload and make no other behaviour change here. I still need to check that MemberListAdapter sits under the renamed adapter base, so the cast stays valid, and that any other subclasses not yet updated get the same treatment. A test should pin down four things: a search stores the list without notifying, no search assigns the list and notifies, a null list changes nothing, and reload fires only when all three visibility conditions hold.